When the server clock re-syncs, the usage lock isn't checked again, so a day's usage that should now be over stays unlocked until something else triggers the check. After a re-sync, the lock should be re-evaluated right away, on the main thread.

UsageLockController already declares ClockSyncListener, but it has no onClockSynced of its own, so a re-sync probably does nothing here. In the dispatcher's case 20, the sync blocks a worker thread on executor.submit(...).get(). It then calls onClockSynced(null) on each entry in timeSyncListeners. That loop now casts entries to ClockSyncListener, so this controller can receive the call. The gate logic already exists in runUnlockAction. Passing null there falls back to this.unlockAction, and the ?.invoke quietly skips when no action is set.

Calling runUnlockAction directly inside onClockSynced would run the gate, and whatever unlock action it fires, on the sync worker thread. Those actions probably touch UI, so I post to Handler(Looper.getMainLooper()) instead. I ignore the error argument. The dispatcher passes null on success and notifies nobody on ExecutionException or InterruptedException.

I still need to confirm that the controller is actually added to timeSyncListeners. A test should check that onClockSynced does not run the action synchronously. It should also check that once the main looper is drained, the default unlock action runs exactly once.